On the gift-sent success screen, swiping the poster pager highlights the matching thumbnail, but the blessing request still sends the poster last tapped in the thumbnail strip as share_bg. The shared poster can therefore differ from the one on screen. Separately, when the image download fails with a status other than 500, the spinner stays open and no toast appears. Both paths need to behave correctly.

Right now bottomAdapter_select_index changes only when a thumbnail is clicked, and getgiftBless reads it to choose share_bg. The pager's onPageSelected sets isViewPagerScrolling, updates the adapter's highlight through bottomAdapter.setSelectIndex and scrolls the strip to centre, but it never touches bottomAdapter_select_index. A user who swipes sees one poster selected and shares another. I could read the index back from the adapter or from the pager's current item inside getgiftBless. The simpler fix is to assign position to bottomAdapter_select_index in onPageSelected, because the thumbnail click already keeps that same field current. I also have to update the field's doc comment so it names both sources.

In the okhttp onResponse, the check is response.code() == 500. Any other failure, such as a 404 or 403, falls through to decoding, which leaves bitmapkkkk null while the spinner and the user get no feedback. Checking !response.isSuccessful() treats every non-2xx the same as the 500 case: dismiss dialogxx, show the toast and leave bitmapkkkk untouched. I still need to check that the later code handles a null bitmap when a 2xx body is not an image. Tests should cover three things: a swipe followed by a share sends the swiped poster's image, a 404 closes the spinner and shows the toast, and a 200 still decodes.